The arc relators in the intersection package still use the `Shape2` and `MutablePoint2D2` types in their signatures and scratch fields. The rest of the shape model, and the shared `AbstractIntersector` contract they implement, are moving to `ILcdShape`, `ILcdPoint` and `ILcd2DEditablePoint`. These relators need to accept and use those types so they keep compiling and overriding correctly alongside that change. The intersection behaviour must stay exactly as it is.

`RectangleEllipseRelator2` overrides `relate` and `relateAndCollect` taking `Shape2` operands. It keeps a scratch `corner` field typed `MutablePoint2D2` that is initialised with a `GeodesicPoint`. Both methods first call `GeometryRelator.boundsInteract` and then cast the first operand to `ILcdBounds`. Because `AbstractIntersector` and `GeometryRelator.boundsInteract` are switching to `ILcdShape`, the `@Override` methods here have to take `ILcdShape` as well, or they stop overriding.

The fix is a type substitution. I swap the `Shape2` import for `ILcdShape` and the `MutablePoint2D2` import for `ILcd2DEditablePoint`, and retype the two method signatures and the `corner` field. An adapter or a pair of overloads would keep the old names alive, but it would be needless indirection for package-private classes. The algorithm bodies only depend on bounds, casts and the point's setter and getter methods. `GeodesicPoint` probably implements `ILcd2DEditablePoint`, since the sibling relators make the same assignment, but I should confirm that. I also need to check that every call on `corner` exists on the new interface. The comment about `corner` being shared scratch state still holds: one instance must not serve concurrent calls.

The same edit has to reach the other relators in the package. That covers `SegmentRectangleRelator`, `ShapeRectangleRelator`, `RectangleQuadRelator` including its `VertexList` array, and `GeometryRelator` with its `Point2` locals. Any remaining callers passing `Shape2` also need a look. Existing relate and relateAndCollect tests for rectangle–ellipse cases should pass unchanged. The important checks are the same boolean results and collected points, and an early `false` when the bounds do not interact.